The suspend-lambda class that bundles several coroutine bodies behind a `caseId` types its flow, state-flow and scope values with short, unclear names. The `invoke` cases cast their first argument to one of these, and two constructors plus several bodies declare flows with them. Nobody reading or maintaining it can tell from the types that these are a coroutine scope, a cold flow and a state flow. I want these spots to use the standard kotlinx.coroutines types, consistent with the TTS playback classes around it, so the code reads clearly and the compiler checks the types. Behaviour must not change.

Today every branch of `invoke` casts `p1` to `woj` before calling `create` and then `invokeSuspend(ssg.a)`. The constructor used by case 6 takes a `wti` as its flow. The one used by case 18 takes a `wvd`. The matching `create` branches cast `second` to those same names. Inside `invokeSuspend`, case 6 reads `this.second` as a `wti`. The `ccu`/`ccv` cases store the result of `t.a()` in `wti` locals and collect it with a `Forwarder`. Case 18 reads `second` as a `wvd`. From how they are used, `woj` is the coroutine scope, `wti` is a flow that gets collected with a suspend call, and `wvd` is a state flow. The names themselves say none of this, which is the whole problem.

I plan to import `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.StateFlow` and use them at each of these points. I could instead add local aliases or wrapper classes with readable names. But the neighbouring classes are moving to the library types directly: `TtsSegmentFetcher`, `TtsPlaybackLauncher`, `TtsPlaybackLoop` and `SwitchableSuspendLambda`. One vocabulary across these coroutine classes is worth more than a private naming scheme here. The fields `first` and `second` stay `Object`, so this is purely about declared parameter, cast and local types. The state-machine logic, labels and `Forwarder` ids stay exactly as they are.

Overload resolution needs care. The case 6 constructor becomes (Flow, amo, suj, int) and the case 18 one becomes (StateFlow, fig, suj, int). `StateFlow` is a subtype of `Flow`, so a `StateFlow` argument could match both on its first parameter. The second parameters, `amo` and `fig`, still tell them apart. The explicit casts in `create` also pin the intended constructor, so each case still builds the right body. I still need to check the other overloads, such as (swt, List) and (ccu, ekb), for any new ambiguity.

The bodies call the flow through `f2.a(c, this)`, `f6.a(c2, this)` and similar, and I am not renaming those calls now. I need to confirm that the member these calls reach still resolves once the declared type is `Flow`. I also need to confirm that `ccu.a()` and `ccv.a()` are declared to return something assignable to `Flow`. Otherwise the retyped locals will not compile. The same goes for whatever case 18 calls on the `StateFlow`.

This fits into a larger sweep. Every place that constructs this class for cases 6 and 18 must now pass values typed as `Flow` or `StateFlow`. Any caller that still holds the old types needs updating in the same pass. `TtsPlaybackLoop` also switches its job variable from `wpw` to `Job`, so callers of anything returning the old job type probably need a look too. `SwitchableSuspendLambda` changes its constructor types in the same way, so its call sites need the same check.

For tests, the first guard is compilation across all touched files. After that, a test should drive a few representative `caseId`s through `create` and `invoke`. Case 6 should collect a simple flow into the sink. Case 18 should collect a `StateFlow` into the listener. One of the `ccu` cases should forward the values from `t.a()`. Each should check that values arrive in order and that the result matches what the old code produced. A small test that builds both the case 6 and case 18 instances through `create` would catch an overload mix-up quickly.